The app's dependency wiring file has to spell out every constructor argument for each module: one get() per dependency, plus the right named client for each Retrofit definition. Any time a module gains or drops a dependency, this file must be edited in step, and a wrong count or qualifier surfaces only when Koin first resolves that definition. I want every module built the same way, handed only the parameters its definition receives, so the wiring stops tracking each constructor's shape. The existing qualifier names, the factory scoping of ViewFactoryModule, and what the feature loaders resolve must all keep working.

Today each definition builds its module by resolving constructor arguments inline. TokenProviderModule and AppSingletonModule take one get(). The client modules take two. ImageLoaderModule takes seven. The four Retrofit definitions pull their OkHttp client by qualifier, for example get(named("authorized_client")), plus one more get(). LoggingInterceptorModule and DefaultHttpClientModule take nothing. The file therefore encodes the exact arity and qualifier use of every constructor, and a mismatch is only reported when Koin first resolves the definition, as the existing comment says.

I plan to give every module the same constructor shape: it takes the definition parameters Koin passes into the lambda, which is `it`. Each module then resolves its own dependencies. Using Koin's constructor-reference helpers would still tie the wiring to each signature, so a single uniform argument is what actually decouples this file. That includes the two modules that take no arguments today, so nothing is special-cased. Since a parameters holder alone cannot look anything up, the module classes probably need another way to reach the container. I need to check that in each class.

Some things stay fixed. The qualifier strings stay on the definitions, because other code still looks them up; the class-management loader resolves get<Retrofit>(named("authorized_retrofit")). ViewFactoryModule stays a factory, so each lookup builds a fresh one with whatever parameters that lookup supplies. For the singles, only the parameters from the first resolution count, and later ones are ignored. The qualified client lookups move into the Retrofit module classes, so those strings must still match the client definitions. The comments mentioning "get(named(...)) lookups below" will then point at lookups that no longer sit in this file, and probably need rewording.

Besides this file, every listed module class needs its constructor reworked. Any call site that constructs these modules directly or passes parametersOf should be checked. Tests should check four things:
- The whole module graph resolves, which Koin's module verification can cover.
- Each qualified Retrofit ends up with its matching qualified client, so caching is not silently swapped.
- The authorized_retrofit lookup used by the feature loaders still succeeds.
- Two lookups of ViewFactoryModule return distinct instances, while the singles return the same one.